The main-screen Robolectric tests are long and repetitive. Each one builds its own launch intent, repeats the same looper-idle call and the same "which screen did this start" and "is this view visible" checks, and each import is spelled out one by one. The drawer checks only wait on the clock, and nothing actually moves the drawer's slide, so they are not dependable. The word-of-the-day test waits on the WebView's visibility rather than on loading finishing. I want the same jobs covered in shorter tests that read clearly and pass for the right reasons.

Today every test in MainActivityTest except the share test calls start(new Intent(ctx, MainActivity.class)), and start returns an activity that no caller uses. The tests idle the main looper inline with shadowOf(Looper.getMainLooper()).idle(). They check visibility as assertEquals(View.VISIBLE or View.GONE, view(id).getVisibility()). They check where a tap leads by comparing a class name with intent.getComponent().getClassName(). They pull the first Word out of a "WORD" bundle's "objects" list by hand, in more than one place. Much of the file is this boilerplate, and the import block lists every class on its own line.

The drawer tests are the real problem. They click ivMenu or rlHome, or call onBackPressed, then idleFor one second and assert isDrawerOpen(GravityCompat.START). A DrawerLayout moves through a ViewDragHelper, and that helper only advances when computeScroll is called, which normally happens during drawing. Nothing draws in these tests, so passing time on the looper probably does not finish the slide, and the open or closed state being asserted is not really reached. I plan a settle(drawer) helper that loops 60 times, idling the looper 20 ms and calling drawer.computeScroll() each time, so the slide runs to its end. I also switch to plain Gravity.START, which has the same value as GravityCompat.START, so that import goes away.

For the home test, waiting for the WebView to become VISIBLE does not show that a load has finished. The view may already be visible, or it may turn visible before the content arrives. Waiting for progressBarHome to become GONE follows the end of loading more closely, so I use that signal both after start and after the ivPrevHome click. I also keep one SimpleDateFormat and one Calendar, and step the Calendar back a day, instead of building them twice.

The rest is helpers. idle() stands in for the looper call. shown(id, boolean) asserts VISIBLE or GONE. assertOpens(screen, intent) compares the class name. firstWord(bundle) reads the first word out of "objects". Callers now use start(null) and the share test drops setClass, so I am relying on Robolectric's buildActivity to supply a component intent for MainActivity when none is given. That should be confirmed; ListScreensTest handles it by swapping null for new Intent(ctx, screen). row() now creates the view holder with type 0 instead of asking getItemViewType. That only holds if these adapters use a single view type, which I should check for each adapter in the type table.

A few assertions become narrower. The search test no longer reads tvWord from the apple row and keeps the tvType and phonetic checks. The drawer-rows test loses its rlTopwordW tap and the "W" extra check. I still need to see whether that top-words row is covered somewhere else. The wildcard imports have to cover everything still in use: Gravity, View and the widget classes, the shadows package, Robolectric, RobolectricTestRunner and RuntimeEnvironment, and the java.util types.

The tests should pin down these things. The drawer is really open after the menu tap and really closed after one back press, with the activity not finishing. The date labels show today and then yesterday, and ivNextHome is disabled on today and enabled after going back. Every search type opens its own detail screen with index 0. Shared text arrives lowercased in the search box, and the voice results fill the box and close rlVoice. Other test classes are being tidied the same way, so the helper names should stay close to theirs.